Deleting a device whose name contains a single quote can leave its stored record behind. Separately, the device list can crash when a device-login-finished broadcast arrives. Deleting should remove exactly the named device, whatever its name, and the list should simply close on that broadcast.

Today delDeviceDB logs the device out, escapes the name with AppUtil.sqliteEscape, and passes the escaped name to helper.delDevice. If DBhelper.delDevice also escapes the name, the quotes get doubled twice, and if it binds it as a parameter, the already doubled quotes are matched literally. The delete then matches nothing for names like "Bob's DVR", and the row stays in dvr_usr. I make DBhelper.delDevice the single place that escapes, pass the raw name in, and update the comment to say so. The other callers of delDevice still need a check so none of them escapes first.

In the broadcast receiver, the "DeviceLoginFinishAction" branch casts the received context to Activity. That context is not guaranteed to be the activity, for example when the receiver is registered through an application context, so the cast can throw. The receiver is an inner class, so finishing DeviceManagerActivity.this needs no cast. Tests should cover deleting a device with a quote in its name, and the login-finished broadcast closing the list without an exception.